Several call sites across the Spark and experiment code cast values to types they already have. Examples are the result of ExperimentStateStore.getState, the experiment held in itemAndVersion, option-map lookups and future results. These casts add noise, hide the real generic types, and may draw compiler warnings. They should go, with behavior left the same.

In ExperimentRunners the constructor casts the result of experimentStateStore.getState(id) to ExperimentState. The loading path casts itemAndVersion.get() to Experiment. Both casts are probably redundant, since getState and the optional seem to be typed already. In ExperimentStateStore the readValue call with ExperimentState.class already returns ExperimentState through its generic signature. The same holds for readValue with a TypeReference, the Future get calls in SparkJobManager, and the String-valued option maps and curator config getters. Removing the casts lets the compiler check the declared types rather than masking them.

The risk is that a source is actually raw or typed as Object, so removing its cast would stop compilation. A cast that does more than restate the type could also change behavior. I need to confirm each declaration before I drop the cast. For example, I would check that the option map is Map<String, String> and that the futures are parameterized. I leave alone the (String)he.details.get("state") cast, because details may be loosely typed. No new tests are needed. A clean compile plus the existing experiment-loading and job-result tests should show that nothing changed.